In the portfolio folder grid, typing a name into the blank row below the last folder does nothing, so users cannot create a folder straight from the grid. Entering a name there should create a new folder under the portfolio root. That folder should be saved together with its parent.

The grid model reports one row fewer than its internal count whenever that count is above zero, and the blank row past the last folder has no backing item. When an edit lands there, super.getProvider returns null and the typed name has nowhere to go. I mean to override getProvider so that when the base returns null, create is true and the row is within 0 and getNumRows(), it creates a child under sandbox.getPortfolioRoot() with createAndAddChild, passing the sandbox and Client.getLock(1). Edits to existing rows keep going through the base lookup. Read-only calls with create false still get null. I still need to check what getNumRows() returns, so that a row on the far side of the bound is never turned into a folder.

The new folder hangs under the root while the root is locked. The save path in PortfolioFolder currently queues only the folder itself. It should gather the subtree with BasicHierarchicalCategory.collectNodes so that children made during the lock are written too. A test should type into the blank row, confirm that one folder appears under the root, and confirm that it survives a save and reload. It should also confirm that editing existing rows creates nothing.